When a TTS answer contains more than one `<py>…</py>` block, the text logged as the TTS answer loses everything from the first `<py>` to the last `</py>`. That includes the ordinary words between the blocks. Only the `<py>` blocks themselves should be stripped, so the logged answer stays readable and complete.

In `NluParseUtils`, when the mixture has a non-empty TTS data value, the code sets the log message's TTS answer by running `replaceAll("<py>.*</py>", "")` on it. The `.*` is greedy, so with two blocks the match runs from the first opening tag to the last closing tag, and the text in between is deleted along with the tags. The existing comment already says this. Making the quantifier reluctant (`.*?`) fixes it: each `<py>` is paired with the nearest following `</py>`, and separate blocks are removed one by one. That is the smallest change. Splitting the string by hand or parsing it as markup would be far more than this tag stripping needs.

Some behaviour stays the same. "." still does not match line breaks, so a block that spans a newline is not removed. Nested `<py>` tags would still pair oddly. I'll update the comment to describe the non-greedy behaviour. A test should check that "a<py>x</py>b<py>y</py>c" becomes "abc". It should also check that text with a single block, or no block at all, comes out as before.